The activity feed's notification deserializers still report malformed JSON through the old ErrorReporter object, which the project is moving away from. Error logging should use the shared logging extension instead, while one bad notification or subject still gets logged and becomes an empty one rather than failing the whole feed response.

Right now ActivitiesNotificationSubjectDeserializer catches JsonSyntaxException, hands it to ErrorReporter.logError together with a tag, and returns an empty NotificationSubject. The companion notification deserializer does the same thing and returns an empty TypedNotification. Its GsonBuilder chain also uses unclear calls, d and j, and its type lookup uses y, where the intent is clearly registerTypeAdapter, setLenient and JsonObject.get. I'm switching both catch blocks to the logError extension from ru.meltenex.sunlight.extensions, keeping the same tag strings. I'm not wrapping ErrorReporter again or adding a new helper, because the extension already gives a single reporting path. The fallback values stay exactly as they are.

The imports change in both files. Other callers of ErrorReporter probably need a look too. A test should check two things. First, a "default" notification keeps its author, view_data and typed subject, and any other type becomes a plain TypedNotification. Second, a malformed "default" item, such as paragraphs given as a string, comes back as a plain TypedNotification rather than throwing.